The effect-tick procedures bind their pattern variables to names like _livingEntity45, _livingEntity46 and _livingEntity47. These numbers carry no meaning and make the code hard to read and compare across procedures. Give these bindings one plain, readable name, the same way in every procedure that applies mob effects. Behaviour must stay exactly the same: the same effects, durations, amplifiers and server-side guard.

In BurstOnEffectActiveTickProcedure, each of the three effect applications is its own `if (entity instanceof LivingEntity _livingEntityNN)` block. Each checks `!m_9236_().m_5776_()` and then calls `m_7292_` with a MobEffectInstance: f_19596_ for 90 ticks at amplifier 1, f_19603_ for 90 at 2, and f_19591_ for 1100 at 2, all with the two false flags. Apart from the effect arguments, the numbered suffixes are the only thing that differs between the blocks, and they tell the reader nothing. I want one name, `_entity`, here and in the sibling procedures (Boost, Drill, CannedHorror), so the pattern looks identical everywhere.

Java pattern variables are scoped to their own if statement. Each block is a separate statement with no braces that would leak the binding, so reusing `_entity` three times in a row compiles and does not shadow anything. The other option would be to merge the three blocks under one instanceof check. That is tidier, but it changes the shape of the code more than a rename should, so I keep the blocks separate. The particle call before the blocks and the m_20096_ ground check after them stay as they are. No test is needed beyond a compile, but a quick in-game check that Burst still grants all three effects with unchanged durations and amplifiers confirms nothing shifted.